On the load payment screen, pressing the button that sends the order freezes the app while the request runs, or fails outright, because the network call is made on the main thread. Returning to the load purchase screen with either back control also passes along the wallet value the screen was opened with, not the balance it currently shows. Pressing the refresh control stacks a new copy of the screen on top of the old one. I want the order sent without blocking the interface, the displayed balance carried back, and refresh to replace the screen rather than pile up copies.

Right now the order submission builds the field and data arrays and calls putData.startPut() and onComplete() inside a Runnable posted through new Handler(Looper.getMainLooper()). Posting to the main looper only defers the work. It still runs on the UI thread, so the blocking request either trips Android's network-on-main-thread check or stalls the screen while the progress bar is supposed to be spinning. The same pattern appears in the login, P2P, game account and message screens, so I'm fixing them all the same way.

A Handler on a background looper or an AsyncTask would also work, but a plain Thread is the smallest change that fits how this code is written. I run the request in new Thread(...).start(). Once onComplete() returns true, I move the UI work into runOnUiThread: hiding progressBar, reading putData.getResult(), showing the Toast and navigating. Touching views from the worker thread would throw. putData is never reassigned, so capturing it in the inner Runnable is fine. After this, the Handler and Looper imports are unused and can go.

Two smaller fixes belong in the same pass. Both back handlers put waallet into the "Wallet" extra. That is probably the value from when the screen opened, so I'll use webMoney.getText().toString() to send back what is actually displayed. The refresh handler starts a new BuyLoadPayment with the same extras but never finishes the current one, so I'll call finish() after startActivity. The game account screen has the same refresh problem and gets the same fix.

A test should confirm three things. The request runs off the main thread while the result handling and progress bar changes happen on it. Going back delivers the displayed balance. Refreshing leaves only one instance of the screen in the back stack.